Sorting availability items sometimes fails or gives inconsistent order, because their natural ordering breaks the comparison contract when two items overlap. Items should have a total, stable order (by day, then by time) that agrees with equality, so that sorted lists and sorted sets behave predictably.

Today compareTo returns 0 when the two intervals are equal and -1 only when this interval isBefore the other. Everything else gives 1, overlaps included. So for two overlapping items, a.compareTo(b) and b.compareTo(a) are both 1. The comparison is neither antisymmetric nor transitive. Collections.sort may then throw or misorder, and sorted sets may drop or duplicate items. Tweaking the isBefore logic cannot fix this, because overlap has no ordering. What I need is a lexicographic key: getDay(), then getStartTime(), then the end time.

I take the end from toInterval().getEnd().toLocalTime() rather than a raw field. That way the end follows whatever interval handling applies to an end of midnight, which is meant to count as the end of the day. A zero result should line up with equals, and I still need to check that equals compares the same day, start and end.

Tests should pin down symmetry for overlapping items and ordering across days. They should also cover the same start with different ends, where an item ending at midnight must sort after one ending earlier that day, and confirm that equal items give 0.